The view binding for DataSetFragment, and the other fragment bindings, look up views through Utils.f, whose name is unclear. Each required view should be found and cast with a clearly named lookup, so the bindings are readable and a missing or mistyped view is reported plainly.

Right now the DataSetFragment_ViewBinding constructor fills txtvTitle, rltBackRoot and dataset_lv by calling Utils.f. Each call passes the source view, an R.id, a description such as "field 'dataset_lv'" and the expected class. The helper's name says nothing about what it does. I plan to switch each call to Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps the ids and descriptions unchanged, and a reader can see that the view is required and checked against a type. I prefer this to keeping f as an alias, which would hide the intent.

The same switch applies to TaskCateFragment, TaskFeedListFragment, DataSelectFragment, ClaimantTypeListsFragment, MkRecordMoreListFragment, ProblemRemindRecordFragment and other bindings. ClaimantTypeListsFragment keeps its literal id 2131299612, and the refresh_frame field in MkRecordMoreListFragment stays bound to discuss_frame. I still need to check whether f treated a missing view the same way the named lookup does. A test should inflate the layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing id produces an error naming the field.